The reports sort screen test only checks that "Ascending" becomes checked after tapping it. It does not check that "Descending" is cleared at the same time. The two directions should be exclusive, so the test should catch a screen that shows both selected.

Right now the test opens the sort screen and checks that the words appear in the order "Sort by", "Total spend", "Ascending", "Descending". It clicks "Ascending" through the views helper and asserts only that sort.ascendingRadio.isChecked(). Then it taps the toolbar's menu_done action and saves the "reports-by-spend" screenshot. The assertion would still pass if both radios stayed checked, for example if they were not in one group or the view did not clear the other side. The screenshot would then show a confusing state.

I plan to tighten the existing assertion so it also requires that sort.descendingRadio is not checked. A separate test would repeat the whole setup for a single extra check. Keeping it inline also pins the exclusivity exactly at the moment the user makes the choice, before the state is saved. A short comment will explain the intent. I am not changing anything outside this test.